When deleting an employee's face ID fails, the app still says "Face ID deleted successfully." and resets the screen. Only the server's message text hints at the failure. A failed deletion should be reported as a failure, and the selected employee should stay picked so the user can retry.

Today the response handler checks `employeeResponseClass.getStatus()` against "success" case-insensitively, but both branches do the same thing. Each uses the success title and calls `showAlertDialog(title, Message, true)`, and the existing comment says that flag restarts the screen. So a failure looks like a success and wipes the selection. The cause is the copied else branch, not the status check. I'll keep the two branches, give the failure branch its own title, still show the server's message, and pass false so the screen is not restarted. I'll also update the comment.

Turning the flag off is the smallest change that keeps the employee picked. I probably need to look at what `showAlertDialog` does with false, to make sure it only closes the dialog and leaves the selection alone. The null-body path and the success path stay as they are. A test should check that a non-success status shows the failure title, shows the server message, and does not restart the screen. It should also check that "success" in any letter case still shows the success title and restarts.